The refreshable list binding still targets the old feed presenter. It reads that presenter's refreshing flag and its items list, and it uses an untyped LiveData wrapper with an unclear name. The links tab now runs on the launchpad's feed presenter, so the binding needs to take that presenter instead. The pull-to-refresh spinner should follow the presenter's loading state, and the list should show the links the launchpad loaded. If it doesn't, the links tab shows no data and its spinner state is wrong. Null handling should stay as it is now.

Today executeBindings takes mPresenter as se.FeedPresenter. When dirty bits 0x19 are set, it reads presenter.refreshing. When 0x1a are set, it reads presenter.items. Both are typed as androidx.lifecycle.h0_2, whose purpose is unclear, and their values are pulled through d() with casts to Boolean and ArrayList. The refreshing value goes through safeUnbox, so a missing presenter or a null value turns the spinner off. A null items value passes to setItems as null. The links tab is meant to show the launchpad's links, and those live on launchpad2.FeedPresenter. Its loading flag drives the spinner, and getLinksLiveData supplies the list. So the binding points at the wrong presenter.

I'm retyping the presenter to launchpad2.FeedPresenter here and in the base class, RecyclerRefreshBaseBinding, in both the mPresenter field and the abstract setPresenter. Otherwise the override no longer matches. The local variables become LiveData<Boolean> and LiveData<? extends ArrayList>, which lets getValue() replace d() and drop the casts. I'm keeping the dirty-flag masks as they are, along with the 0x8 bit in setPresenter and the listener registration indexes. Slot 0 stays the refresh flag and slot 1 stays the list, so whatever handles the field-change cases should still line up. That still needs a quick look, because the registered objects are now different LiveData instances. I'm not adding any adapter or conversion layer on the old presenter. Pointing the binding straight at the new presenter is simpler and matches what the tab actually shows.

Edge cases stay the same. A null presenter, or a LiveData holding null, still gives false for the spinner and null for the items. Any layout or fragment that calls setPresenter with the old type will need updating; the compiler will flag those. A test should bind a launchpad2.FeedPresenter. It should check that toggling loading starts and stops the refresh spinner, that posting to the links LiveData updates the list, and that binding a null presenter leaves the spinner off.